The customers search totals query reads straight from the customers totals DAO, fetching the stored SEARCH-type totals for the search text. What's wanted is for it to return the connection's customers count for its last search, observed through the same path as other customer count reads, so results stay consistent.

Right now the lambda's invoke casts its argument to AppDatabase and returns customersTotalsDao().get($searchText, SEARCH). That hands back the raw DbCustomersTotals row for that exact search text and ignores totals of other types. Callers then probably have to pull the count out themselves. The DAO is also used directly here, rather than through the layer the rest of the app probably uses for totals.

I'll switch the call to customersTotalsRepository().observeCustomersCount, keeping the same $searchText and SEARCH-type arguments. That way the repository owns how the count is read. I'm keeping the filter to the SEARCH type, so totals of other types are still ignored. I'll rewrite the comment to say this is the count stored from the connection's last search.

The return type changes, so I still need to check every caller of this query and make sure it handles an observable count instead of a totals row. The repository accessor on AppDatabase also has to exist. I also need to look at what happens when no SEARCH totals are stored yet. A test should check that it returns the count for a matching SEARCH row, returns nothing or an empty value when there isn't one, and that totals of other types stay excluded.